The public fields of SunMoonCalc2 that the display code reads have names that do not match what they hold. wholeDays is the illuminated percentage, sunNodeLongitude is the phase angle, moonLatitudeA and moonLatitudeB are full and new moon times, and sunsetFlag says the moonrise is missing. The comments in the display code already speak of phaseTime and riseToSet. This makes the phase text, the rise/set text and the disc shading hard to read and easy to get wrong. The fields should carry names that say what they mean. The output must stay exactly the same.

The screen code builds its moon phase text, its rise and set text and its shaded disc from public statics in SunMoonCalc2. It reads wholeDays as the illuminated percentage. It uses it for the "gibbous"/"crescent" split at 50, for the printed percentage, and for the shading scale. It compares sunLongitude against 13493037704L, which is pi in the high-word fixed-point format, to decide waxing or waning. So that value is really the elongation. sunNodeLongitude is tested against the 45, 135, 225 and 315 degree boundaries and against 180 in the shading branch, which makes it the phase angle. moonLongitude is the time of the reported phase, and moonLatitudeA and moonLatitudeB are the full and new moon times. In the events section, previousEvent and savedNextEvent are the first rise and set. lastEventTime and nextEvent are the second rise and set. lastResult and eventResult are the highest elevation and its time. eventDelta is the rise-to-set duration, and sign says whether the moon stays above or below all day.

None of those names fit, and some point the wrong way. A reader who sees sunsetFlag guarding the "Rise:" line will think it is a bug. The comments in this file already use the intended names, phaseTime and riseToSet, so the code and the comments disagree. I want to rename the fields in SunMoonCalc2 to illumination, elongation, phaseAngle, phaseTime, fullMoonTime, newMoonTime, riseTime, setTime, secondRiseTime, secondSetTime, riseMissing, setMissing, secondRiseMissing, secondSetMissing, allDayPosition, maxElevation, maxElevationTime and riseToSet. Every use here then changes to match. I am also renaming computeSunPosition to computePhase, because the non-moon-mode branch calls it to fill in exactly these phase fields. While in SunMoonCalc2, I will rename the interpolateTime parameter from timezone to hour, since it is added into the high word as an hour.

I am renaming instead of adding comments or getter methods. On this platform plain static fields keep the class small, and getters would only wrap the same misleading names. Comments beside each use would pile up and drift. Renaming at the source fixes every reader at once.

The only real risk is mapping a name wrongly, because the old names give no hint of the pairing. The flags need the most care. sunsetFlag becomes riseMissing, settingFlag becomes setMissing, sunriseFlag becomes secondRiseMissing, and risingFlag becomes secondSetMissing. Each must stay next to the time it guards. The A/B latitude pair must also stay the right way round. A is full and B is new, which the "New moon at" and "Full moon at" strings confirm. The ordering logic compares those two and checks which one equals phaseTime. It must keep exactly the same comparisons, only with new names. The constants, the `>> 32` shifts and the shading arithmetic stay untouched.

Other code may read these statics too, such as other screens or SunMoonCalc2's own methods. I still need to check every reference across the project so that nothing is left using the old names. The compiler will catch a missing name. It will not catch two fields of the same type swapped with each other.

For a test, I would fix a handful of dates, time zones and locations and capture the full phase and event text before and after the rename. The two outputs must match character for character. The cases should cover waxing and waning, gibbous and crescent, each of the four phase labels, each ordering of full and new moon against phaseTime, a day with a missing rise or set, an all-day above or below case, and a zero riseToSet. The shaded disc should also render the same at 0%, 50% and 100% illumination, on both sides of the 180 degree phase angle.